The user-area merger turns its boolean flags into Android view visibility by calling static-style methods on VisibilityHelper, and this reads poorly next to the other state code. The conversion should read as a call on the boolean itself, with the same visibility values as today.

In UserRealEstateMerger's applyTo, the close button and loading visibilities go through VisibilityHelper.toVisibility(flag). The other fields, including emptyListBlockVisibility, are set as they are. I am moving the project to an extension-style form, flag.toVisibility(), declared on the companion of VisibilityHelper and imported from there. This keeps the conversions grouped under the existing helper instead of scattering new top-level functions. The same rewrite goes through the contact, filters and real-estate list mergers and the detail FeatureHeaderViewModel, including the no-gone variant used for the save alert and view pager position.

The mapping itself must not change: true and false have to give exactly the Int values the old static call produced. After the switch, the plain VisibilityHelper import in this file still needs a look, since it may no longer be used. A test should run applyTo with each flag true and false and check that closeButtonVisibility and loadingVisibility hold the same values as before.